The splash screen that starts the app shows nothing and never moves on. It should show the ad, then open MainActivity and close itself when the ad is skipped, its countdown runs out, or loading fails or times out. Without this, users are stuck on launch.

SplashActivity declares adContainer and adHelper and has a SplashAdListener that holds the activity weakly. Nothing in the activity builds a layout, creates the helper or starts an ad request, so launching it does nothing. There is also no single place that leaves the splash for the main screen. I will override onCreate to use a plain FrameLayout as both adContainer and the content view, which the SDK's splash view can be attached to directly, with no layout resource. It then creates the SplashAdHelper and calls loadSplashAd with a listener wrapping a WeakReference to the activity. onSplashFinished starts MainActivity and calls finish(), so skip, countdown end, error and timeout all take one path.

The listener's callbacks need a look to confirm that each of them routes to onSplashFinished. They must also return early when the activity is gone or finishing, so a late ad is not attached and MainActivity is not started twice. Tests should launch the activity through the manifest's launcher intent. They should check that clicking the ad view, letting COUNTDOWN_MS pass, onError and onTimeout each start MainActivity and leave the splash finishing. Callbacks that arrive after finish() should change nothing.